The main-activity tests build activities through Robolectric and never shut them down. A live activity can leave session work queued on the looper, and that work can land after the teardown has already reset the app version and signed the test account out. The result is state leaking into later tests and flaky failures. Each test's activities should be torn down cleanly before the shared cleanup runs.

Right now `start` calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The warm-start tab test builds its own controller the same way. `tearDown` then runs `app-version 45` against the backend and calls `TestAccounts.signOut()`, while every activity created during the test is still resumed. Anything those activities posted to the looper, such as an edit to the session, can still run after sign-out. That probably explains leaked or inconsistent state between tests.

I'll route every build through one `launch(intent)` helper that records each controller in a list. That includes the tab test, which passes its own intent. In `tearDown` I first take each recorded controller through pause, stop and destroy, then call `UiProbe.settle()` to drain whatever they queued, and only after that reset the version and sign out. Keeping one helper matters because any test that builds a controller directly would slip past the cleanup. `start` stays as the no-intent shortcut. A controller that a test already moved along its lifecycle still gets stepped through pause, stop and destroy, so I should check that this is harmless for the warm-start test. The test to trust here is the existing suite run in any order with no cross-test leakage.